The print menu items and the print-option default in the main frame are wired with bare numbers (11 to 14). The action listener that handles those same commands also matches raw literals. A typo or renumbering would silently break printing. The wiring should use meaningful, shared names so frame and listener cannot drift apart.

Right now the frame sets the default print option with properties.setPrintOption(13) and gives the four print menu items action commands built from String.valueOf(11), (12), (13) and (14). The listener's switch matches the same bare numbers, and 150 and 151 as well. No comment in the listener states the meaning of each number. Nothing connects the frame's 13 to the listener's case 13 except coincidence, so anyone editing one side can break printing without any compiler help.

I'll refer to the print commands through named constants, ACTION_PRINT_TITELBLATT, ACTION_PRINT_TOTAL, ACTION_PRINT_QUERSCHNITTSBLATT and ACTION_PRINT_ALL_QUERSCHNITTSBLATT. The listener will use the same names. The 150 and 151 cases become ACTION_DELETE_POSITION and ACTION_NEW_POSITION. The listener implements AControlKeys, so that interface is probably the natural home for these constants. I still need to check that it exists and that the frame can see it.

The values must stay identical, because the model picks the printout from the command number. The other literal commands in the frame, such as 8007, stay as they are. A test should confirm that each menu item's action command still reaches the right case and printout, and that the default print option still matches the "PRINT_QUERSCHNITTSBLATT" combo selection.